The panel, the upload handler, the panes and the items ask the shared view context for things it cannot give them today: the applet, the status bar, the owning frame, the view, the script bridge and its events, and whether the folder tree and last-folder restore apply in the current layout. The project needs these answered from the one shared object so the pieces build and work together.

Today ViewContext holds the uploader, the context and the source panel, and answers layout questions such as isOnePane. It has no names for the applet, the information bar or the owner frame, and none of the names its callers use for the view, the script or the events. Renaming every call site across the panel, panes and items would touch many files. So I will give ViewContext thin accessors under the callers' names, each returning an object it already holds or can reach. getApplet and setApplet wrap the uploader field. getOwnerFrame returns getFrame. getView returns source. getScript and getBridge return the ViewContext itself. getEvents returns uploader.getState(), which should be the applet's JsBridge; that is probably worth a look, and it fails if no applet is set yet.

The information bar is created lazily from context in a synchronized getter, so every caller shares one instance, and getStatusBar is another name for it. canRestoreFolder is the negation of isOnePane, because the restored folder goes into the folder pane, which the one pane layout lacks. isTreeEnabled follows isThreePanes. Tests should check that repeated calls return the same bar, and that both layout answers track the pane layout setting.